When a servant adds a photo, the captured image is saved as a lossless PNG. That makes the saved files much larger than a photo needs, which slows later handling and wastes storage. The thumbnail-loading path also opens the image file twice and never closes either stream. It can crash with a null dereference when the sampled decode fails. I want photos saved in a photo-appropriate compressed format, file handles released after each read, and a failed decode to give no bitmap rather than a crash.

The save routine writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. That is lossless, and for camera photos it produces large files. Switching the format to JPEG keeps the same quality argument and the same flush/close sequence, and the files should shrink considerably. Whatever reads or uploads these files later probably keys off the file name or a MIME type. If the path built before createNewFile still ends in ".png", it needs a look so the extension matches the content.

The loader decodes twice. First it does a bounds-only pass with inJustDecodeBounds to get outWidth and outHeight. Then it does a sampled decode using inSampleSize. Each pass passes an anonymous new FileInputStream(path) straight into decodeStream, so neither stream is ever closed. Repeatedly adding photos will leak descriptors. I'll hold each stream in a local and close it after its decode. Since close() throws IOException, the existing FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still ends in resizeBmp = null.

decodeStream returns null on an undecodable file, and the debug println then calls getHeight() on it. I'll guard that print. resizeBmp then becomes null, which matches the catch path, so callers already have to handle null. Closing in a finally block would be more thorough, but this keeps the change small. Tests should check that a saved file decodes as JPEG, that a missing path yields null, and that a corrupt file yields null without an exception.